The demo app's feature list has no entry for trying out offline maps: downloading, pausing, stopping and checking for updates, along with the city and province lists. It should be reachable from the list in the advanced-features group, and the feature-list test should cover that entry.

The feature-list test walks the rendered list against a fixed table of title and activity-name pairs. It checks that the groups are exactly 地图基础, 覆盖物, 高级功能, 搜索服务 and 工具类, and that there are 25 features. In FeatureListActivity the last advanced item is 截屏 (ScreenshotTestActivity), followed by the 搜索服务 group header. I'm adding OfflineMapTestActivity to the activity's items right after the screenshot entry, under the title 离线地图. So the expected table needs a matching pair in the same place.

I'm putting the new pair after {"截屏", "ScreenshotTestActivity"} and before {"搜索服务（开放平台）", "SearchTestActivity"}. The table order has to follow the order of the items in the list, so the placement matters. The feature count rises from 25 to 26. The group list stays the same, because the entry sits inside 高级功能 and does not start a new group. The test should pin down both the title and the activity class name, so a typo in either one fails.